The ViewBinding classes for StudyFragment and several other screens look up and cast their views through helpers with unclear names, c_2.a and c_2.b, imported from packages like c.b, and click listeners come from a class named b_2. Nobody can tell from reading a binding what those calls do. The bindings should go through ButterKnife's own documented helpers, so they read like normal ButterKnife output and can be maintained with confidence.

StudyFragment_ViewBinding binds three fields: tabLayout, viewpager and img_back. For each one it calls c_2.b(source, id, description) to get the view, then c_2.a(view, id, description, Class) to cast it. Going by the argument shapes, b probably does a required-view lookup and a does a checked cast. The fix is to import butterknife.internal.Utils in place of c.b.c_2 and call Utils.findRequiredView and Utils.castView with the same arguments. The ids, the description strings like "field 'tabLayout'", and the target classes all stay as they are, so the failure messages keep their wording. I am not adding my own helper or casting by hand, because the code already follows ButterKnife's generated layout and implements butterknife.Unbinder.

The same change has to happen in the other bindings too. Some of them import d.b.c_2 rather than c.b.c_2, so I need to catch both. Where b_2 is used as a click listener with doClick, it becomes DebouncingOnClickListener. The explicit type arguments, such as Utils.<ViewPager>castView, should stay. After the change, a search should find no c.b or d.b imports left. A test should check that binding a layout with a missing id still throws and names the field, and that a view of the wrong type makes the cast fail.